Every landing store-content view repeats the same guard before giving promotion slots to its adapter: a null or empty list is swapped for a fresh empty one. A category with missing slots should still show an empty list, but views should simply pass the slots through.

Today, when a category is picked, this view marks it selected in the bread-nav adapter, scrolls the content list to position 0, and then checks `storeContent.promotionSlots`. A non-null, non-empty list goes to `setPromoSlots` as is. Anything else is replaced with a new `ArrayList`. The empty branch does nothing useful, since an empty list and a new empty list should look the same to the adapter. So the only real job of the guard is to handle null. The same block appears in the toys, pet care, housewares, sports, beauty, Macau, deals and mother views.

Rather than a shared helper in `AbstractStoreContentView`, I want each adapter's `setPromoSlots` to treat null as empty. That way every caller is covered, including future ones. Those adapters still need checking and probably changing so they never keep a null list that `getItemCount` or binding would later read.

Passing the model's list directly is not new aliasing, because the non-empty branch already did that. After this, the `ArrayList` import becomes unused and can go. `List` stays imported, and the comment about null or empty slots still holds.

Tests should check that the adapter reports zero items for null and for an empty list. They should also check that switching from a category with slots to one with null slots clears the previously shown slots.